The delivery detail screen no longer fits how the shared main view model is being reshaped while new screens (a vehicle's task list, goods-type and route pickers) are added on the same base activity. The screen's start, cancel and deliver actions still send loosely typed request maps and declare a nullable factory. It should compile and behave the same against the tightened view-model contract.

DeliveryDetailActivity builds its request bodies for taskStart, taskCancel and taskDeliver as hashMapOf<String, Any>, each holding only the "id" entry. It also overrides onBindViewModelFactory with a nullable ViewModelProvider.Factory? return type, while always returning MainViewModelFactory.INSTANCE. The new activities I'm writing declare that override as non-null. I'm also moving the MainViewModel task methods to take string-valued maps, which probably matches how the repository and service layer send the parameters. A Map<String, Any> won't satisfy a Map<String, String> parameter, so this activity stops compiling unless its maps change too.

The fix is to build HashMap<String, String> at each of the three call sites and make the factory override non-null. This works because id is already a String. I'd rather narrow the type than keep Any and convert inside the view model, since converting would hide mistakes when some caller passes something that isn't a string. The observers and their onSuccess handling stay as they are. I still need to check any other callers of these view-model methods for the same mismatch. A check should confirm that each action still sends the same id and that the screen reacts to the result exactly as before.